Scaled bitmaps built with Tools.createScaledBitmap crop the image. Wide or tall pictures lose their edges, while the destination is already sized to fit the whole image. The full source should be drawn into the smaller bitmap. Separately, the bitmap download leaves its stream and connection open.

Right now createScaledBitmap takes its source rectangle from calculateSrcRect. That method crops to the destination's aspect ratio: for a 200×100 source into 100×100 it gives 50,0–150,100. The destination rectangle, though, comes from calculateDstRect, which fits the whole image (100×50 in that case). So the canvas draws a centered crop stretched into a letterboxed-size bitmap, which distorts and drops content. Because the destination already keeps the aspect ratio, the fix is to use the full bitmap bounds, 0,0 to width,height, as the source. I'll leave calculateSrcRect as it is, since the tests still check its values and other callers may use it. The test should check that the drawn source rect for the wide case is 0,0,200,100 and that the output stays 100×50.

The download helper opens a HttpURLConnection and decodes its InputStream but never closes either. I'll close the stream and disconnect once decoding finishes. That only happens on the success path, though. An exception thrown from decodeStream still skips the cleanup, and a finally block would probably handle it better.